Reading settings and making network calls works differently on every screen. Each screen calls a differently named preference getter for the same kind of value, and each one builds its own request queue instead of sharing the app's queue. The profile screen is one of these. Settings flags, user values and endpoint paths should each be read one consistent way throughout the app, and all requests should go through the single app-wide queue. That makes screens easier to follow and stops needless queues from piling up.

The profile screen reads its feature flags and the social reward through `PrefsHelper.getConfigString`. Other screens read the same kind of server-provided setting through `getConfig` or `getStringOrDefault`, and user fields through `getUserValue`. `hideRowIfFlagOff` parses the stored string as a boolean with an empty default, so an unset flag hides the row. Also, when the view is bound, the screen sets `requestQueue` to `NetworkClient.newRequestQueue(requireContext())`, which by its name probably builds a fresh queue on each call.

I'm settling on one accessor per category: `getSettingString` for settings, `getUserString` for user fields and `getEndpoint` for API paths. For the queue I'm switching to `NetworkClient.getRequestQueue`, which returns the shared instance. I could keep the old names as aliases, but that would leave the confusion in place, so I'm moving every caller over together. That covers the claim listener, the mining home fragment, the passbook fragment, the mining click listener and others. I still need to check `PrefsHelper` for any leftover callers of the old names before I drop them. The keys and defaults stay exactly as they are, so behaviour holds. An empty default still hides a row whose flag is missing, and `socialReward` still falls back to "".

A test should check three things. A stored "true" for `social_medial_fb_btn_status` leaves `facebookRow` visible, while a missing key hides it. The reward views show the stored `social_media_reward` value. And the queue the fragment holds is the same instance that other screens receive from `NetworkClient`.